The JSON column converter in the IM database reads and writes location objects, but the entity property it serves holds a message sequence range. The column should map to and from that sequence range type instead, so stored ranges load and save as sequence ranges.

Today `LocationJsonConverter` is a greenDAO `PropertyConverter<LocationInfo, String>`. On read it builds a `LocationInfo` from the stored string, and `parseLocation` does the same. On write it calls `toJSONObject().toString()`. The property this converter serves is probably a sequence range, so the converter's entity type is wrong. I switch the type parameter, both conversions and `parseLocation` to `SeqRange`. I keep the string-constructor / `toJSONObject()` pattern, and I assume `SeqRange` offers both; that still needs a look.

I keep the class name. Entity annotations probably refer to the converter by class, and renaming it would mean touching them too. I still need to check that the entity field type matches and that nothing else calls `parseLocation` expecting a `LocationInfo`. How `SeqRange` handles a null or malformed stored string, and the missing null guard on write, are not changed here and still need a look. A test should round-trip a range through `convertToDatabaseValue` and `convertToEntityProperty` and get equal fields back.